The attachment detail screen in MessageAttachmentActivity holds its view binding as a type with an unclear name whose fields are also unclear single letters. So every caller, here and in the fragment, touch listener, state collector and UI updater, has to cast `Y` to AppBar and `Z` to ViewPager2. The page callback is added by reaching into the pager's internal callback list. Give the screen a properly typed, readable binding so this code is clear and does not depend on ViewPager2 internals.

Right now the activity inflates its layout, finds the ViewPager2 by id and builds the binding from the root ConstraintLayout, the app bar and the pager. The field types tell the compiler nothing, so each use casts `Y` to AppBar or `Z` to ViewPager2. The worst spot is the page-change callback: it is pushed straight into `(pager.v0.b as ArrayList<Any?>)`. That relies on ViewPager2's private callback storage and an unchecked cast. It would break silently if that storage ever changed.

I'll add a small ViewBinding class in `app.attachment.send` with typed `rootLayout`, `appBar` and `pager` fields. `getRoot()` returns the layout. The activity's `lateinit` property takes that type. Its constructor has the same argument order as today, so construction stays the same. The adapter is set on `pager` directly. The callback goes through the public `registerOnPageChangeCallback`, which should give the same effect as today's list insertion. I'd rather fix the casts at the source than add typed getters on the old binding, because that would keep the unclear names in place.

Every reader of `activityImageDetailBinding` has to move to the new fields: ActivityUiUpdater, AttachmentStateCollector, AttachmentDetailFragment.onResume and ZoomPagerTouchListener. Other files may use it too and still need a look. A test should check that swiping pages fires `AttachmentPageCallback`. It should also check that the back button, the label, subtitle and progress updates, and the zoom-driven `setUserInputEnabled` toggling still reach the right views.